The download service can't actually be used. Its download method is typed with the wrong Observable (the Android database class, not RxJava's), so the HTTP client can't turn the call into a stream we can subscribe to, and fetching a file such as a work's picture fails. Downloading a file by its full URL should return an RxJava stream of the response body, the same way the other services work.

The download service interface imports android.database.Observable. That is an unrelated Android class for content observers, not a reactive type. Retrofit's call adapter, probably the RxJava one that HttpClient registers, has no way to adapt a method returning it. createService may still hand back a proxy, but calling download most likely fails with a call-adapter error, and nothing can map or block on the result. The fix is to import io.reactivex.Observable instead. That matches UserService and the other services, which callers already consume through RxJava. I prefer this over rewriting the method to return a Retrofit Call, which would make this one service behave differently from the rest. Any existing callers of download still need a look, to confirm they expect the RxJava type.

The test should go through the real client: build HttpClient with a CookieManger, create the download service, and request HttpClient.getBaseUrl() plus "seed/works/2001.png" as a full URL. The body probably streams, so it has to be read while the call is live. Mapping with ResponseBody::bytes inside the chain does that and also closes the body. Asserting that bytes 1 to 3 spell "PNG" checks that real file content arrived, not just an empty success.